The screen action handler no longer builds, because several types and helpers it relies on have been moved to other packages or renamed: the route, composable slot, campus model, lazy-list builder, track state and its sorting comparator, the survey key helper, and the verse content lambda. The handler must be brought in line with where these now live, with no change in behaviour. Survey answers should still be stored under the same joined key, prayer books should still be sorted into the track state, and the campus list should keep its items, keys and order.

The handler is one Function1 that switches on a kind. Case 2 adds a survey answer to the state's answers map, under a key joined from the survey id and the question id, replacing any earlier answer with that key. Case 3 collects prayer books into a list, sorts it with an order comparator and copies it into the TrackState. Case 4 sets up click semantics. The default case fills a LazyColumn. It adds a heading, then one row per campus keyed "campus-" plus the campus id, then "elsewhere" only when the member has no campusId, then "like" every time, and last a verse item, but only when both the static content and its verse are non-null.

Every branch except case 4 points at a class or helper that has moved. ComposableSlot, Route, LazyListBuilder, OrderComparator, TrackState, the joinKey helper and the retryable error set are all gone from the places this file imports them from. ContentState now exposes campuses as a field, not an accessor. The verse lambda now lives on as a shared page-content class. Strings.concat is gone as well, and plain String.concat does the same job here. The other files in the project are being moved to the new locations at the same time, so leaving this one behind would break the build.

I could leave forwarding aliases at the old locations. But the rest of the codebase is moving its imports outright, and aliases would keep two names alive for the same thing. So I point this file at the new locations directly. The retryable set now comes through the SurveyRepository companion getter. The survey key comes from the input validator's keyOf. The comparator and TrackState come from app.passcode2. The row and verse slots keep their existing composable ids and the same true flag.

The TrackState copy call needs the most care. The new copy takes more parameters, so the call now passes two extra nulls and a default mask of 59 in place of 11. In both masks the third bit is clear. That should mean the sorted list still goes into the third slot and every other field keeps its current value, including the new ones. I want to confirm this against the new TrackState constructor order before relying on it. The list builder's item method likewise takes a trailing 2. That is probably a default mask for a parameter left out between the key and the content, and I should check that it is the content-type slot and not the content itself. The verse content is built with 6 instead of 7 as its selector, because the new class numbers its variants differently. I need to make sure 6 really picks the verse rendering there.

The edge cases stay as they are. Two campuses with the same id would still collide on the lazy key. A null static content, or a null verse, still skips the verse item. A member with a campus still gets no "elsewhere" row. The key format stays "campus-" followed by the id, whether it is built with String.concat or the old helper.

Tests should pin down the behaviour that must not move. A survey answer should land under the same key as before and should replace an earlier answer with that key. Case 3 should produce the prayer books sorted in the same order, with all other TrackState fields untouched. The campus list should emit items in the order heading, campuses, conditional elsewhere, like, then optional verse, with exactly those keys.